The Leitner screens file no longer builds against the code around it. It still refers to things under names or shapes that the surrounding modules no longer provide: the reflection import, the theme colour and view-model state accessors, the shop products screen entry point and its callback parameters, and the navigation argument definition for the flashcard route. Until it builds, the Leitner home, shop products and flashcard destinations cannot ship. Each call should point at what those modules expose today, and the screens should behave exactly as before: same layout, same tracked screen name, same route shape.

Right now this file mixes current and stale references. It imports KClass from a bare reflect package instead of kotlin.reflect. The Leitner column reads the background colour as a field on the result of ThemeColors.current(composer). The shop screen reads currentViewModel.uiState as a field before handing it to collectAsStateWithLifecycle. It calls ShopProductsComposables.shopScreen in lower case and passes a LessonEventHandlers instance and a FunctionReference directly. The flashcard graph builds its isFromBookDetail argument from NavDeepLinkConfig.isFromBookDetailArgument. These are compile-level mismatches, not logic bugs, so I am keeping the behaviour as it is and changing only how each call is spelled.

The cause is that neighbouring modules settled on Kotlin-style APIs. Theme colours and the payment view model's state are reached through getters, so I switch to getBackground() and getUiState(). I keep the 24 padding and the 20 dp column spacing, and I keep collectAsStateWithLifecycle as the collector. The shop entry point is ShopScreen. It probably takes plain function types for its event handler and reload callback rather than these concrete classes, so I pass LessonEventHandlers(...)::invoke and functionReference::invoke. I considered changing LessonEventHandlers or the FunctionReference to implement whatever interface ShopScreen wants. Those classes are probably shared with other screens, though: the trailing 4 and 14 look like kind selectors. A method reference at this call site is less invasive. The FunctionReference itself still binds getProducts on the current view model, so reload keeps calling the same method.

For the flashcard destination, the argument name stays "isFromBookDetail" and "bookId" still uses bookIdArgument. Only the NavArgument definition source changes, to NavDeepLinkConfig.hasSeenArgument, because the old field is no longer there to reference. I still need to open NavDeepLinkConfig and confirm that hasSeenArgument has the type and default the route expects for isFromBookDetail, probably a boolean defaulting to false. If its default or nullability differs, navigation from places that omit the query parameter would behave differently. The route string built in navigateToFlashcardWithDetail must keep the same shape, with bookId as a path segment and isFromBookDetail as a query parameter, so I am not touching that side.

The edge cases are mostly about the shop screen's recomposition. Passing ::invoke creates a new function object on every composition. If ShopScreen compares its lambda parameters with changedInstance, it may skip less often than before. That costs performance, not correctness, but I will check whether the handlers should be remembered. The dirty bits forwarded as dirtyAfterDefaults << 9 & 0x70000 stay unchanged, so the remaining parameters keep their stability flags, assuming ShopScreen's parameter order matches what the old entry point took.

Other files are moving the same way: the library screen, the review screens and the new sheet stubs are switching to new type and member names. So this file is one piece of getting the whole module to compile. After this I will rebuild and fix whatever else still refers to the removed spellings, without adding behaviour here.

A test should pin down the observable contract. The flashcard destination should still match a route with a bookId path segment and an isFromBookDetail query parameter, and it should parse the flag the same way with the parameter both present and absent. Triggering reload on the shop screen should call getProducts on the view model. The screen should still report "Shop:Products" to tracking, and the Leitner column should draw with the theme's background colour.